When the user logs out while the user tab stays on screen, returning to the app still asks for the previous account's profile. Instead, resuming while logged out should request no profile and simply tell the user "请先登录", so no stale account is shown.

The user fragment probably fetches the profile every time it resumes. It likely keys that request off an account id or token it cached earlier, instead of reading the stored login data afresh. Once putLoginData(null) clears the login in SharedPreferencesHelp, a later resume can still send the old account's request and fill the tab with someone else's data. The fix I want is to check the current login on resume. If it is gone, I skip the request and show the same "请先登录" prompt the tab already uses elsewhere. I prefer this to clearing the fragment's cached fields at logout, because logout may happen outside this fragment, and the resume path is the single point that always runs.

A test should log in with an account that has no real name (13900000005), open tab five on a MainActivity built through an ActivityController, clear the login, then pause and resume. After idling, the latest toast should read "请先登录".